On the web page tab, pressing back is handled twice: the page goes back or asks "再按一次退出程序", and the main activity also reacts to the same press, so the app can close unexpectedly. Back should be handled only by the page. Failure toasts should also show the actual message instead of always saying the request timed out.

The key listener that `ShabaFragment` sets on `webView` in each resume acts on the key-up of a non-repeated back press. It either steps back through the web history or runs the double-click exit. It then always returns false, so the event is not consumed. The activity then passes the same back press on to `MainActivity.onKeyDown`, which probably has its own back or exit handling. I will make the listener return true whenever `keyCode` is `KEYCODE_BACK`. That consumes the down, the up and any repeats, so the activity never sees them. Other keys still return false. I also update the comment above the listener to match. `CMDFragment` has the same listener pattern and needs the same fix, including its early return for down and repeat events. The test should deliver both the down and the up event and fall back to the activity only when the listener declines. It should check that a second quick press on the start page shows the toast and that `main.isFinishing()` stays false.

Separately, the `-1` case of the handler already reads `msg.obj` into `data` but ignores it and always shows "请求超时,点击按钮重新刷新". I will show `data` instead, so whatever message the sender put in the message reaches the user. `PingboFragment` and `CMDFragment` need the same change.